Several test classes (graphics, symbol, text layout, device) each carry the same @Before/@After pair that opens the loopback Wi-Fi printer on a TP805 and closes it again. That boilerplate is repeated and easy to get wrong. I want the per-test printer setup and teardown declared once and reused by every class. Tests that pick their own model, or use try-with-resources, must keep working.

The test far end opens its port in the constructor today. The constructor that takes a model builds an HPRTPrinterHelper for that model, sets BetweenWriteAndReadDelay, opens the port against a ServerSocket and accepts the peer. The no-argument constructor delegates with "TP805". Every class that needs a printer for each test keeps a field plus @Before and @After methods that call the constructor and close(). TextLayoutTest also resets LanguageEncode to "GBK" in its @After.

My plan is for the class to extend JUnit's ExternalResource. Then a test class just declares a @Rule field, and before() opens a TP805 and after() closes it. Because the rule object is created before before() runs, the opening cannot stay in the constructor. It moves into an open(model) method that returns this, and server and peer stop being final. Try-with-resources users in PortsTest and SetupStatusTest switch to new WiFiPrinter().open("TP805"), and AutoCloseable stays. after() cannot throw a checked exception, so an IOException from close() is wrapped in UncheckedIOException. The extra reset in TextLayoutTest stays in its own @After, renamed to restoreEncoding. Open question: can close() cope with being called when open() failed partway? That still needs a look. A test should confirm that a rule-based class sees an open WiFi port in every test.